The BLE peripheral callback senders, such as DescriptorWriteNotifier, read a `Lazy` field `codec` on `PeripheralCallbackApi` into a local that is never used. That field only mirrors `codecHolder`. The dead reads and the duplicate field should go, so the code says plainly where the codec comes from.

Right now `DescriptorWriteNotifier.run` builds the channel name for `onDescriptorWriteRequest` and then assigns `PeripheralCallbackApi.codec` to a local `lazyCodec`. Nothing ever reads that local. The codec that is actually passed to `MessageSender` comes from `CodecProvider.get()`. `PeripheralCallbackApi.codec` is just an alias of `codecHolder`, and its doc comment says so. The only effect of the read is a static field access. It forces nothing, because the local `Lazy` is never evaluated.

I'm removing the local and the now-unused `kotlin.Lazy` import rather than switching the senders to use the holder. Switching would change which codec they send with, and that is not the goal. Because the same alias is read in `CharacteristicWriteNotifier`, and the `onServiceAdded` branch of `CallbackTask` reads `codecHolder` into an unused local, I'm dropping those reads too and then deleting the `codec` alias, leaving `codecHolder` as the only field. I still need to search for any remaining reference to `PeripheralCallbackApi.codec`. A test should confirm that the descriptor-write message goes out on the same channel name, with or without a suffix, and with the same arguments.